In the bottom edit menu, selecting or deselecting an item only refreshes item 1001 during the partial update. Every other item keeps its old label color until the full list redraws. Selection highlighting should update immediately for all items, so the menu reflects the current choice.

In the partial-payload path of EditBottomAdapter, I compute `selected` and `circlePointColor`, but only item 1001 gets `setItemContent` called. The comment explains why: 1001 is the only item whose icon depends on state, through `flagTwo`. That reasoning forgets that the label color and circle point color also depend on `selected`. So every other item gets nothing on a partial bind and shows stale colors.

I'll add an else branch that calls `setItemContent` with `itemData.order` as the icon. It passes the same dominant-or-`text_primary` color, `circlePointColor`, and the `minHeight` string label that the 1001 branch uses. I'll also update the comment to match. Another option is to drop the payload and rebind fully, but that loses the point of partial updates. The 1001 branch also calls `setEnable(true)`. I'm not adding that to the else branch without checking what the full bind sets for the other items, which still needs a look. A test should toggle selection on a non-1001 item with a payload and check that the label color changes to the dominant color, and back to `text_primary` when deselected.